Several job tests each reset twLogin's double-tap guard themselves, by reflecting on Util's lastClickTime or by pushing the shadow clock forward. Those copies are duplicated and easy to drift apart. I want one shared way to make every test start as a fresh process with no remembered tap, so login calls aren't silently swallowed.

In this test, fresh() clears the login dialogs, destroys the platform and then reaches into Util by hand: it gets the declared field lastClickTime, makes it accessible and sets it to -1. FloatBallJobTest and ScreenFrameworkTest carry the same three lines. FacebookJobTest instead advances ShadowSystemClock until Util.isFastDoubleClick says false. The cause is that Robolectric restarts the clock for each test while the static tap time carries over, so twLogin can look like a double tap and do nothing. I'll put a protected static forgetLastTap in JobTestBase that sets the field through ReflectionHelpers.setStaticField. Being static, it can still be called from the static fresh().

startGame will call it too, so every test begins clean. I keep the call in fresh() because it clears platform state in the middle of a test, after earlier taps. Each caller then drops its now-unused Util import, and Field where it has one. The Facebook clock loop goes away, which probably also removes any dependence on how far the clock has to move. Tests should check that twLogin shows the login dialog on its first call in any test, whatever order the tests run in.